The player's `facing` field in AnimationState is misnamed. It holds which character kind the player is, and that value indexes `altTable`, `equipTable` and the `altSkin` flags. In the same way, `elapsedTime` actually holds the player's level, and `isVisible` is really a ready flag. These names mislead anyone reading the equip screens. Rename them to say what they hold, with behaviour left exactly as it is.

In EquipScreen2, `gameState.facing` is used in two ways. It picks the row of `altTable` that `AnimationState.levelCount` is read from, and it indexes `DisplayState.altSkin` to decide whether the outfit uses `altFrames` instead of `equipFrames`. The existing comment already says the flag is "for the player's current kind". `buildEquipFrames` also says the value must be 0 to 9 because it selects an `equipTable` row. So it is a character kind, not a direction. I'm renaming the field on AnimationState to `character`, not keeping `facing` and adding an alias, so the wrong meaning disappears entirely. I'll also rename the local `flip` to `kind`. In EquipScreen2 this is only a change of identifier: levelCount is set at both of its sites, and the outfit choice keeps its logic unchanged.

The same pass renames `elapsedTime` to `profileLevel` and `isVisible` to `ready`. Every reader has to move with it: EquipScreen's level check and stat code, GameScreen2's "Lvl" label and its purchase toggle, and `AppState.isVisible`. Other users of these fields probably exist and still need a look before this compiles. No behaviour is meant to change. A test should pin down that levelCount still comes from `altTable[character][1]` and that the alt outfit is chosen exactly when `altSkin[character]` is set.